The image loader's disk cache in the app class has no size limit, so cached images pile up in the image load directory without bound and the app's storage keeps growing. The cache should be capped by total size and by file count, with older entries evicted. If the cache directory cannot be opened, app startup must not fail, and image loading should keep working. Code that reads cached files, such as the topic share thumbnail, must cope with a cache miss instead of assuming a file is always there.

Today the ImageLoaderConfiguration in GMICApp builds an UnlimitedDiskCache over FileUtil.getImageLoadPath(). It never evicts, so the directory only grows. Universal Image Loader ships an LruDiskCache under its ext package. I'll use it with the same directory, no reserve directory, an Md5FileNameGenerator, a 100 MB size cap and a 500-file cap. I'm not writing my own eviction, and I'm not pruning the directory by hand at startup, because the library already tracks access order and evicts on write.

The LruDiskCache constructor throws IOException, because it opens a journal in the directory. That call doesn't fit inline in the builder chain, so I'll move it into a small static helper that returns a DiskCache. On failure the helper returns null. The builder probably treats a null diskCache as unset and falls back to its default, so the app still starts and still caches. I want to confirm that in the library's defaults handling. Swallowing the exception is a deliberate choice: a broken cache directory shouldn't crash Application.onCreate.

With a bounded cache, an entry can disappear at any time, and DiskCache.get can return null. TopicDetailAct calls getAbsolutePath() on that result when it builds the WeChat share thumbnail, first from thumbnail_url and then from url. Both lookups need null checks, so the code falls through to the app icon when neither file is cached. Other callers of getDiskCache().get probably exist and need the same review. Tests should check that sharing works with an empty cache, and that init still succeeds when the cache directory can't be opened.